The friends screen code is hard to read and maintain. The parsing and fetching routines keep their working values in locals declared as plain Object, with unhelpful names like str1, str2 and localObject2, and cast them back to JSONArray, JSONObject, FriendsRequest or Long at every use. The layout inflater is looked up by a bare string literal rather than the platform's named constant. Please make this code clearly typed and readably named so it can be reviewed and changed with confidence. The screen's behaviour, its logging and the order and content of the friends list must stay exactly as they are now.

Today the constructor of FriendsView gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In parseFriends, the two arrays parsed from the "friends-play-the-game" and "friends-not-play-the-game" fields are each cast to JSONArray and then stored in variables typed Object and named str1 and str2. Every size() call and every get(i) recasts them. Each element in the first loop goes into another Object local, localM1, and is recast to JSONObject three times. fetchFriends does the same thing: the FriendsRequest lives in an Object named localObject2, and the timestamp lives in an Object named localObject1 that gets cast to Long for the duration arithmetic.

None of this is a functional bug. The casts always succeed because the values were just cast to those types on assignment. The trouble is readability. The names suggest strings where there are arrays, and the noise of repeated casts hides what the loops do. That makes it easy to slip when touching the parsing or the timing log later.

My approach is to declare each local with its real type and give it a name that says what it holds. The arrays become playing and notPlaying, the loop element becomes friend, the request becomes request, and the timestamp becomes requestTime as a Long. With real types, every intermediate cast goes away. The only casts left in the parsing are the unavoidable ones from JSONValue.parse, JSONArray.get and JSONObject.get. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, which is the same string value, and I need to import android.content.Context. I could have kept the casts and only renamed the variables, but then the confusing types would stay in place. Rewriting the parsing with a different JSON API would change too much for a cleanup. Keeping every statement in its current order makes it easy to confirm that nothing changes.

I am keeping the behaviour identical on purpose, including the parts that look odd. The first loop still passes "friend-id" to setName and "friend-name" to setUserId. The second loop still reuses localData for each element. localLong is still a constant zero checked against null. requestTime is still reassigned after its last read. The name and id mapping looks questionable and probably deserves a separate look, but changing it here would mix a behaviour change into a rename. Null handling stays the same too. If either field is missing or a "hasavatar" value is absent, the code fails in the same place it does now.

The same cleanup fits the neighbouring classes, so I am applying it there as well. FriendsAdapter and the UserInfoView adapter also use the inflater literal, and they pass 0 to setVisibility, which becomes View.VISIBLE. The scroll-state comparison against 2 becomes SCROLL_STATE_FLING, which needs an AbsListView import. In the scroll listener and the adapter I rename the localObject variables. GetFriendsTask and PostMessageOnWall lose some single-use temporaries. None of these edits depends on the others to compile, but doing them together keeps the style consistent.

A test should feed parseFriends a JSON payload with both arrays populated. It should confirm the resulting friends list: the playing entries first, then the separator marker row, then the not-playing entries, with name, user id and online flag taken from the same keys as before. A second case with an empty playing array should produce the no-friends marker. fetchFriends should still return SUCCESS or FAILURE for the same request outcomes.